A user on a Premium trial sees "Premium trial" in My Space, but we don't check what the manage-subscription screen tells them. We want a test that pins down that this screen is titled "Trial" and states when the trial started and when it ends.

Only a test is being added here, in UpgradeTest. The existing tests sign a user up through signUp, open My Space and follow links, such as the FAQ link that opens an outside URL. Nothing covers a user whose trial is still running. The test sets trialStart to a fixed instant, 1 March 2026, so the formatted start date is stable. It sets trialEnd to three days from now so the trial is current and the "Premium trial" label should show. Pinning the end date to a fixed instant would risk the trial already being over when the test runs, which would change what My Space shows.

Because the end date moves with the clock, I only check that the text of activity_manage_subscription_text_content starts with "Your trial started on 1 March, 2026 and ends on ", not the full sentence. I pass the actual text as the assertion message so a failure shows it. The test also checks that "Premium trial" is visible in My Space before clicking item_subscription_button_view_subscription, and that "Trial" is visible afterwards. It probably needs imports for Instant, ChronoUnit and TextView if the file lacks them.